The payment screen is launched for result with a bare request code of 54, and the caller that handles the cancelled or failed outcome matches on that same literal. The code should be defined once and shared by both sides, so the two cannot drift apart silently and the intent stays readable.

The companion `start` helper in TransparentPayActivity bundles the address id and calls `startActivityForResult(intent, 54)`. Over in PreparePayActivity, the result handler has a `54 ->` branch. That branch posts `EVENT_CANCEL_ORDER`, opens OrderDetailActivity and finishes. The only thing tying these two sites together is that both happen to type 54. If someone edits one and not the other, the cancel path stops firing and nothing flags it. I'll add `CODE_54` to AppConstants, which already holds `EVENT_CANCEL_ORDER`, and point both sites at it. I'm keeping the value 54 so the behaviour is unchanged.

A more descriptive name, or a request code private to TransparentPayActivity, is tempting. But PreparePayActivity already imports AppConstants, so a shared constant there fits best. It probably needs a look for other callers still passing or matching a literal 54. It also needs a look for another request code in the same handler that collides with 54. A test should pin that `start` launches with `AppConstants.CODE_54`. It should also pin that a result with that code still runs the cancel and order-detail path.